If a WeakSet element is removed and then added again while a reader holds the set, the element is gone once the queued changes are applied. The later call should win: re-adding after a remove must leave the element in the set.

While a read lock is held, WeakSet queues writes in pendingAdds and pendingRemovals, and a cleaner applies them afterwards. It drains the adds first and the removals after. So for an element that is removed and then re-added during a read, the add applies and the queued removal then deletes it. That is the reverse of the caller's order. The code comment says this outright: an element both added and removed ends up removed. Changing the drain order would only flip the problem to add-then-remove. Instead, I'll make add drop any queued removal of the same element, compared by identity, and remove drop any queued add. The last call then wins no matter which way the cleaner drains. This needs removeAll on the queues. That probably routes through Pool.poll, which shares a node with offer when only one node is queued, so poll should also take headLock alongside tailLock.

The test needs both writes queued before the cleaner runs. So I'll block the worker on a latch, take the read lock, remove and re-add, then release the read lock and the latch. A second task is queued after that and waited on with a timeout. Once it has run, the test checks that getEntryFrom(0) returns the item.